The mod's menu screens no longer compile against the Minecraft and NeoForge versions we are moving to. The fall-damage toggle screen (true, false and back buttons plus one label) still uses the old GUI drawing API, the old resource-location type, the old key-press signature and the old way of sending packets to the server, and all of these have been removed or renamed. The screen has to compile and behave as it does today on the new versions. It should show its texture and label in the same places, close on Escape and send the same button ids, so players see no difference.

Right now FallDamageIScreen overrides render to call renderBackground, super.render and renderTooltip itself. It overrides renderBg to set the shader colour, turn blending on through RenderSystem, blit the texture and turn blending off again. It overrides renderLabels to draw one translated label at -208, -112 with drawString. It overrides keyPressed(int, int, int) to close the container on GLFW key 256. Its three buttons send FallDamageIButtonMessage through PacketDistributor.sendToServer and then call handleButtonAction on the client. The texture is built with new ResourceLocation(...).

On the target versions, GuiGraphics is replaced by GuiGraphicsExtractor. The render, renderBg and renderLabels overrides become extractRenderState, extractBackground and extractLabels. ResourceLocation is now Identifier, and it is created with Identifier.parse instead of a constructor. keyPressed takes a KeyEvent. Client-to-server sends go through ClientPacketDistributor. Global blend state on RenderSystem is no longer the way to draw a textured quad. The blit call takes a render pipeline instead, and RenderPipelines.GUI_TEXTURED covers the alpha blending the old code enabled by hand. So the fix is a mechanical port, not a change in behaviour.

For extractRenderState, my guess is that the new base method already handles the background and tooltip, so I only delegate to super. I'll keep the override instead of deleting it so this screen stays in line with its siblings. Carrying over explicit background and tooltip calls would risk drawing them twice. In keyPressed I pull the key out with event.key() and leave the 256 check and the closeContainer call as they are. Otherwise I pass the whole event to super, which is simpler than rebuilding the old three ints. The label moves from drawString to text with the same font, component, offsets, colour -10066330 and no shadow. The button ids 0, 1 and 2, their bounds and the immediate client-side handleButtonAction call all stay the same.

Edge cases: this screen has imageWidth and imageHeight of 0, so the blit draws nothing, and the label and buttons are placed from the window centre. I'm not fixing that here, because the port should keep the layout exactly as it is. I also have to match the extractBackground parameter order: mouse coordinates first, then partialTicks, which is different from the old renderBg.

The same port has to go into every other screen in this package: FallDamageScreen, OtherScreen, Items4Screen and probably others, all built from the same template. Items4Screen has EditBox fields, so its key handling needs a closer look. The message classes probably need work too, since packet registration and payload types may have moved, and that still needs checking. Any other use of ResourceLocation in the project will fail to compile in the same way.

There are no real unit tests for GUI code here. The check is to start a client on the new version and open this menu. The texture and label should draw where they did before. Escape should close the container. Each button should reach the server with its id and run the client handler once. Blended edges of the texture should still look correct under the textured pipeline.